The login and register screens use misleading or sloppy names: the auth-URL switch callback's parameter is just `s`, address arrays are capitalised `Address`, and `startSendCodeTimer` actually stops the timer through `shopTimer`. These names should say what they hold and do, with no change in behaviour.

In LoginView the anonymous `OnAuthUrlSwitchListener` receives the chosen `AuthUrlVo` as `s`. It null-checks it, toasts "成功切换到" plus its `name` plus "环境", passes it to `Util_V2.switchAuthUrl`, and then starts the API-URL refetch. I am renaming `s` to `authUrl`. It is a local parameter of an anonymous class, so nothing outside depends on its name. The interface declaration may use a different parameter name, but Java does not require the two to match. The null guard, the message text and the switch call stay exactly as they are.

The same cleanup covers NewRegisterView. The capitalised `Address` parameters become `address`. `startSendCodeTimer`, which calls `shopTimer`, becomes `stopSendCodeTimer` calling `stopTimer`. That is a public rename, so every caller and the presenter method probably need updating in step. A test should confirm that switching environments still shows the same toast and passes the same object to `switchAuthUrl`.